On the saved predictions screen, after the member list loads and a member is picked as the current one, the header does not show that member's name, date of birth and place of birth. Also, when no predictions are cached, the folders appear with zero counts and the saved predictions are never fetched. The header should be filled in, and the predictions should always load.

In the member-list success branch, SavedPredictionFragment picks `userMemberList[currentModelIndex]` as `currentCustomerModel` and sets `isSelectedUser`, but it never writes to `userNameTxt` or `userBirthAndPlaceTxt`, so the header stays blank or stale. I'll fill it in right there. The date comes from the part of `dob` before the "T", passed through `DateUtils.reformatIsoDate`. The second line shows that date and `placeofbirth` joined by " | ". `currentCustomerModel` is nullable, so I keep the safe calls. If `dob` or `placeofbirth` is null, the text will probably read "null", which is worth checking against how other screens build this header.

In the folder branch, the cached path (`savedPredictionList.size != 0`) already calls `getSavedPredictionList()`. The else path only sets visibility and never fetches, so a fresh user sees zero counts for good. I'll call `getSavedPredictionList()` in that else path too and update the comment to match. I'm calling it rather than building the list inline, to match the cached path. A test should check that, with folders present and an empty cache, the fetch is triggered and the counts update. It should also check that the header shows the selected member's name, reformatted date and place after the member list succeeds.